Several no-argument cases of our MVI effect and intent types, VideoEffect among them, now expose their single shared value through a static `INSTANCE` instead of being usable by their bare type name. The video item event handler still refers to VideoEffect.Close, Play, Cancel, Refresh, Reload and Pause by name, so it no longer compiles. Every item event (like, comment, report, double tap, follow, follow avatar) should keep dispatching exactly the effect it does today. The code must build, and video interactions must behave the same as before.

The `observeEvents` extension on VideoItemDelegate collects item events and maps most of them to an effect on `effectViewModel`. LikeClicked sends Close, CommentClicked sends Play, ReportClicked sends Cancel, DoubleTapped sends Refresh, FollowClicked sends Reload and FollowAvatarClicked sends Pause. Each of these is written as the bare case name, which only works while the case is a Kotlin object. Those cases now hand out their shared value through `INSTANCE`, so the bare name no longer gives a VideoEffect value. Call sites in other places (VideoFragment, CommentReplyFragment, the sign-up fragments, VideoItemActionBar) are moving to `.INSTANCE` for the same reason, so this file has to follow.

I could build a new instance at each dispatch, but I don't want to. Code elsewhere compares against the shared value by equality, for example `state == VideoItemLoadState.LoadingState.INSTANCE`, and the effect handlers probably match on these cases too. Fresh objects might not be equal unless the types define equality, so reusing the one `INSTANCE` is the only way to be sure the behaviour stays the same. AvatarClicked is different: it carries `it.videoItemData`, so it is still built with its constructor. The `when` over VideoItemEvent uses `is` checks, and those do not care how the effect side is declared. The ShareClicked dialog, the DownloadClicked permission launch and the unused `Objects.toString` call don't touch these types and can stay as they are.

I should still check whether any other file refers to these VideoEffect cases by bare name, because any one left over will break the build the same way. A test should send each VideoItemEvent through `observeEvents` and check that `dispatchIntent` gets the same `INSTANCE` object, not just an equal one. It should also check that AvatarClicked carries the item data it was given.